OptionItem only carries its existing fields, such as category. It cannot hold a person's name, phone, address or photo. Code that builds or displays these items needs somewhere to keep that contact data alongside the existing fields, so each item needs that information available.

Right now OptionItem is a plain bean with a category field and its getter and setter, plus whatever else sits above that. There is nowhere to put contact-style information. I need four string properties on it: name, phone, address and photo, each with a standard getter and a setter. The setters take a final parameter, matching the existing setCategory style. Other model classes in the project probably carry similar contact fields, and callers are likely to populate these items from parsed JSON.

I am keeping all four as Strings rather than richer types. Photo is stored as a path or encoded string, not a bitmap, so the bean stays serializable-friendly and consistent with how other models hold the same data. There is no validation and no defaults, so unset fields stay null, and callers must handle that. Whoever fills these from JSON should still be checked to see which keys map where. A simple test should confirm that each setter round-trips through its getter and that category is unaffected.